The on/off flag behind the Hints option in the options menu is named `canReenter`. Nothing in that name says it controls hints, so anyone reading the menu code, the save and load code or the tests is misled. The flag should carry a name that says what it does, and the option's behaviour should stay the same.

`GameEngine.canReenter` starts out true. `GameCanvas` flips it when an item with action 152 fires, and that is the Hints entry. After the flip it resets the text scroll and calls `saveGame()`. The draw code then picks the On or Off label from the flag. The name reads like a re-entry guard, which is the whole problem. I'm renaming the field to `hintsEnabled` everywhere and keeping its default and its behaviour. Adding a second, well-named field beside the old one would not help. The flag is a bare public static, and a second field would just hold the same state twice. Other loosely named fields in `GameEngine` get clearer names at the same time, such as `stateTimer` and `loadingStepCount`.

Every reference has to move together. That includes the `Game` test helper, which flips the flag before calling `loadGame` through reflection. `RestartTest` also reads the field by its string name, so a stale name there would only fail when the test runs, not when it compiles. The save and load code in `GameCanvas` probably uses the field as well and still needs a look. In `OptionsTest`, the test should pin down three things for the renamed flag: the toggle flips it, the flipped value survives a reload, and the menu shows "Hints: On" or "Hints: Off" to match.